The class named TransferQueue does not queue transfers. It holds per-site settings such as transfer mode, start path, working directory and a callback. The name misleads anyone reading the login thread, applet frame or site settings panel. Rename it so that it describes what it holds, and keep behaviour unchanged.

In LoginThread the field `transfer` is filled from `session.getSiteSettings()`. The thread reads `getMode()` and `getStartPath()` from it. In the finally block it clears the callback and hands the object back through `session.setTransferQueue`. The comment above the field talks about a transfer queue and the current working directory, but nothing here queues anything. FtpAppletFrame builds the object from a properties map, and SiteSettingsPanel already names its field `site`. A pure rename to SiteParameters fits what the object is. I prefer it to adding a separate wrapper class, because that would leave two names for one thing.

The setter on the session becomes `setSiteParameters`. The getter `getSiteSettings()` keeps its name. I rename the local field to `site` and fix the comment. All callers of the class, its constructor and the setter have to change together, so I still need to search the rest of the project for leftover references. No behaviour should change. A test should check that after login the session holds the same object with its callback cleared, and that mode and start path are still read as before.